The anchor live core has fallen out of step with its collaborators. The publisher state holder and the live-parameter manager are becoming Kotlin types, and channel ids are handled as long values. The core still calls getter/setter methods, a singleton INSTANCE, and int ids, so it no longer builds against them. The core should work with the new forms and keep its behaviour exactly as it is: the sub-channel fallback rule, the early return when already publishing, and the Pending/Idle transitions. Live start and stop must keep working for anchors.

Today AnchorLiveCoreImpl drives publisherState through getState()/setState(...). It reads the publish state in getPublishState, and setPublishState writes it. startPublish returns Completable.complete() early if the state is Publishing and otherwise sets Pending. stopLive and the leave path set Idle. When checking the channel, it takes it.topcid and it.subcid as ints. It falls back to the top channel as sub channel when subcid is 0 or topcid is -1, builds the anchor info, then calls LiveParamManager.INSTANCE.queryTransCodeMicParam() before startPublish.

PublisherState is being expressed in Kotlin with a state property. LiveParamManager is becoming a Kotlin object, which matches how the publish implementation now assigns currentNormalLiveParam and how the template presenter calls LiveParamManager.init. Because of this, the method calls and the INSTANCE access here stop resolving. The channel ids also need to be Long from this point on, probably because the anchor info and the code downstream now take longs. Rather than keep Java-style accessor shims on the Kotlin side, I'll switch this file to plain property access (publisherState.state) and direct object calls. That keeps the call sites idiomatic and avoids two ways to touch the same state.

The id conversion needs care. I'll convert topcid with toLong() up front, so the -1 sentinel check must become a comparison against -1L. An int literal against a Long does not compile in Kotlin. toLong() keeps -1 intact, so the sentinel still matches. The subcid == 0 check stays on the int, and only the chosen subcid value gets widened, so both branches of the if yield Long. The fallback logic itself doesn't change. I still need to look at how AnchorInfo and the rest of the flatMap consume topsid and subsid, so that no narrowing happens elsewhere.

A test should pin down the sub-channel choice. topcid 1234 with subcid 0 gives 1234. topcid -1 gives -1 whatever the subcid is. Any other pair gives subcid as a Long. It should also check that a second startPublish while Publishing completes at once without resetting the state to Pending, that start sets Pending before publishing, and that both stop paths leave the state at Idle. getPublishState should reflect whatever setPublishState last wrote.